Three startup and offline problems. On first launch the user sees only part of the permission prompts, so microphone, camera, media or location access can stay missing. Opening the app cold from a coachna://callback link shows the login page and never redeems the code. After the offline page appears, Retry or a returning network can reload the wrong address instead of the page the user wanted.

Today onCreate calls ensureMic, ensureCamera, ensureReadMedia and ensureLocation one after another, and these probably each start their own request. Android cancels a permission request made while another is still open, so most of them are dropped. I'll build a single array of the mic, camera, image, video and audio permissions plus locationPermissions, remove duplicates, keep only the ones not granted, and launch mediaPermissionLauncher once, and only if that list is not empty. A test should check that one ACTION_REQUEST_PERMISSIONS intent lists exactly the missing permissions and leaves out a granted one such as CAMERA.

onPageStarted sets lastTriedUrl for every page, including the offline page the engine starts as about:blank. Retry and the network callback then reload that blank page. Skipping the update while showingOffline fixes this. The first load is also hard-coded to LOGIN_URL, which throws away a cold-start deep link. Loading lastTriedUrl works if it starts as LOGIN_URL and the intent handling fills in the redeem_code URL before the WebView is built. That still needs a look. Tests: a cold callback loads the redeem URL, and reconnecting after an offline attempt reloads the attempted page.